When the app is stopped and started again while nobody is logged in, the screens do not hold up. This happens when the photo picker or the onboarding comes on top, for example. Text typed on the Log in or Create account screen can be lost, and an automatic log-in from stored credentials that is still loading can be interrupted. Someone who logs out should end up with no user left in the session. A storage start-up failure should close the app rather than carry on. Task failures should write their stack trace to the log.

Each time the activity comes back, the user check looks at whether the service mode manager holds a valid user. If it does not, it sets the fragment manager on the navigation controller. When the current fragment is LOGIN, it then navigates to LOGIN again with a fresh NavigateToLogin. That replaces the Log in screen the person was typing on, so the username is lost. The check does not look at CREATENEWUSER, and it does not know about the stored log-in that initUser may still be loading. During that load the user is null even though valid credentials sit in the shared preferences. What the other branches do in that case still needs a look.

I want to flip the condition. Redirect to LOGIN only when the current screen is neither LOGIN nor CREATENEWUSER, and the preferences do not hold a username and password that pass AuthorizationUtil.validUser. Those two screens are meant to be used without a user, so leaving them in place keeps what was typed. Reading the stored credentials is better than waiting on the async load or adding a loading flag. It matches what initUser itself starts from, and it is cheap. The "NA" defaults should fail validUser, so a fresh install with no prefs still goes to LOGIN from any other screen.

There are three smaller fixes. performLogout disables the navigation drawer and action bar and navigates to LOGIN today, but leaves the user in the service mode manager, so the next restart still sees a valid user. I will set it to null there. When initDataSupplier catches BraneniaBaseException, it shows a message and then keeps running on storage that failed to start, so I will call finish(). In onTaskFailed, Log.getStackTraceString(e) returns a string that is thrown away; it should be passed to Log.e.

The tests should cover these cases. Type a username on Create account, then pause, stop, restart, start and resume: the screen stays CREATENEWUSER and the text is still there. The same holds after cancelling to LOGIN. Build the activity with seeded credentials and stop and restart it before the user has loaded: it should still reach SHOWWELCOME and keep the stored password. The logout test should also assert that the user is null.